CaptchaV1ResultHandler.invoke is hard to read. Its parameters are called obj and obj2 and are cast again even though they are already typed, and the presenter goes through a throwaway local. The handler should read plainly and behave exactly as it does now.

Right now invoke takes a ResultContext and a Bundle, named obj and obj2. It casts obj to ResultContext only to call getClass() on it, and copies obj2 into a separate bundle variable. Both getClass() calls act as null checks. Later it copies this.presenter into a local just to call submitCaptcha with the token when the parsed CaptchaState is a Token. The declared generic types make those casts redundant. The names say nothing about what the arguments are.

I'll name the parameters resultContext and bundle, drop the redundant casts and the extra local, and call this.presenter.submitCaptcha directly. I'm keeping the getClass() null checks, because removing them would change behaviour on null input. I'm also leaving the parcelable read and the Token-only branch as they are, so a missing key or any other state is still ignored. A test should check that a Token bundle submits its token once, that a non-Token or absent state submits nothing, and that null arguments still throw.